In the post list, a post from an anonymous creator (one with no username) can still open a profile when its avatar or name is tapped. This happens when the row was recycled from a named creator's post, and it opens the wrong user's profile. Tapping an anonymous creator should do nothing.

Right now setOnUserProfileClickedListener attaches a click listener only when username is non-null. For a null username it does nothing, and the comment above it even says the earlier listener stays in place. Because PostViewHolder is recycled, a row that once showed a named creator keeps that creator's listener. Its closure holds the old userId, username, avatarUrl and badge, so tapping an anonymous post calls onUserProfileClicked for the wrong person.

The fix is to clear the state in the null branch. I set the listener to null, and I also call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. Without it the view would still show press feedback. The named branch re-attaches the listener, and that call makes the view clickable again, so recycling back to a named post still works. I'll update the comment to match. A test should bind a named post, rebind the same holder with a null username, and check that a click does not reach onUserProfileClicked and the view is not clickable.